In the chat screen's voice-message test, the same long expression that finds the voice row, looks up the `kf5_chat_item_voice` view and clicks it appears three times in a row. This makes the test hard to read and easy to break if the lookup ever changes. The test should state that lookup once and reuse it for each tap, and it should check exactly what it checks today.

Right now the test defines an `isVoice` predicate. It then calls `row(isVoice).findViewById(chat.getResources().getIdentifier("kf5_chat_item_voice", "id", chat.getPackageName())).performClick()` three times. The first click should download the hosted amr into `FilePath.SAVE_RECORDER + name`. The second, made after `ShadowMediaPlayer` is given media info for the saved path, should start playback. The third should stop it. The only thing these calls differ in is what is asserted after them, so the repetition is just noise.

I'll fold the predicate and the lookup into one `Runnable tap` and call `tap.run()` at each point. The predicate has no other use, so its separate variable can go. A lambda is better than a helper method here because it keeps the meaning local to this test. Making it a Runnable rather than caching the view matters. Each run must call `row(...)` again, since the adapter may rebind the row after the download or when playback state changes, and an old view reference could miss the click. The assertions stay as they are: the saved file length equals `voice.length()`, `isPlaying` is true after the second tap and false after the third.